The static helpers in NameValuePair (parse, parseInto, join, joinWith, findValue) still use old Hungarian-style local and parameter names such as vNVPs, nState and nvp. These prefixes add noise, do not match the plain names used elsewhere in the same methods (pos, start, name, value), and make the parser harder to read. Please rename them to clear, descriptive names so the class reads consistently. Behaviour must not change at all: the parsing rules, joining output and lookup results should stay exactly as they are today, and the public method signatures should keep their parameter types and order.

The parsing helpers in this class work as documented. parseInto walks the characters of the input with a small two-state machine, STATE_NAME and STATE_VALUE. In the name state, an '=' ends the name and switches to the value state. A separator ends a bare name, which is added with an empty value. In the value state, quotes toggle inQuotes, and an unquoted separator ends the value. At the end, a pending value is always flushed, even an empty one. A pending name is added only if pos > start. join delegates to joinWith with ";". findValue returns the value of the first name that matches case-insensitively, or "" if none matches.

The only problem is naming. The Vector is called vNVPs in every method, the state variable is nState, and the loop variable in findValue is nvp. The type prefixes are noise, and the NVP abbreviation is unclear when the class name already says NameValuePair. Meanwhile the neighbouring locals, pos, start, name, value, inQuotes and chars, are already plain words, so the old names stick out. I will use pairs for the vector, state for the state variable, and pair for the single element in findValue.

I am keeping the scope to a pure rename. I could also swap Vector for a generic List, or restructure the switch, which has an empty default branch. Either would change signatures or risk altering behaviour, and this task should read as a no-op for callers. Parameter names are not part of the Java binary interface, so renaming vNVPs in parse, parseInto, join, joinWith and findValue does not affect any caller. Javadoc comments in the region do not refer to the old names, so they need no edits. I should still search the class for any @param tags that mention vNVPs.

For edge cases, I have to make sure every occurrence is renamed consistently. A missed nState on its own would simply fail to compile. The real risk is a name collision. There is already a local called name and one called value, and the new name pair must not shadow anything. In findValue the loop variable becomes pair, while the parameter becomes pairs. These are distinct names, and the cast still reads (NameValuePair) pairs.elementAt(i), so there is no shadowing. In parseInto, state does not collide with the STATE_ constants, because Java is case-sensitive.

Nothing outside this file should need to change, since no public name changes. I will still search the project for reflective or documentation references to vNVPs, though I doubt any exist.

The existing behaviour is what tests should pin down, so that the rename is provably neutral. That means parse of 'a=1; b="x;y"; c' with ';' giving a=1, b=x;y and c with an empty value. It also means "a=" yielding a with an empty value. A trailing separator in the name state should add nothing extra. joinWith should put the separator only between elements, and join should use ";". findValue should match ignoring case and return the first match, and return "" for a missing name. If these pass both before and after the rename, the change is safe to merge as cosmetic.